App open ads keep loading for users who have bought the remove-ads purchase. The app open manager decides whether to load from a separate enabled/blocked pair of user settings, not from the purchase state in the shared ad preferences. Once ads are removed they should stop here as well, and the same rule should apply as on the other ad screens.

Today the load callback reads the configured app open AdInfo from AppPrefs. It requires a non-empty ad id and a status equal to "enable". It then asks NorriRenPrefs.INSTANCE whether ads are enabled and not blocked. That blocked flag is a different thing from the purchase state. The billing side looks for the "remove_ads" purchase, and the ad activity base class describes showing ads only when the app is not purchased and ads are enabled. So app open ads probably ignore the purchase. Two preference sources also make it easy for the checks to drift apart.

I'll move both user-level checks onto AppPrefs: isAdsEnabled, and the negation of isAppPurchased. Then NorriRenPrefs is no longer used in this class and its import can go. I'll also read the status through AdInfo's getAdStatus accessor, which probably needs a look in AdInfo to confirm it is the current name. The nesting and the ad id and "enable" checks stay as they are, so the order of checks doesn't change. A test should confirm that AppOpenAd.load is skipped when the purchased flag is set, even with a valid id, "enable" status and ads enabled. It should also skip when ads are disabled, and run when ads are enabled and nothing is purchased.